Two helpers in the shared constants class are hard to read because their local variables have meaningless names. In the date-selection helper, `strDate` and `strDte` differ by one letter, yet one holds the selected date and the other holds today, and the future-date check depends on keeping them apart. In `GMTtoLocalFormat`, the output formatter is called `SpeStd` and the result `ss`. I want these locals renamed so their roles are obvious, with no change to behaviour, so the next person changing the date validation or the formatting does not mix them up.

In the date picker helper, the code builds `cur_date` from a `Calendar` as day/month/year and parses both it and `selectedDate` with a `dd/MM/yyyy` `SimpleDateFormat`. Today's date goes into `strDte` and the user's pick into `strDate`. When `isFrom` is "new", the check `!strDte.before(strDate)` decides whether the pick can be accepted. The pick is allowed when today is not before it, which means today's date passes and anything later is rejected. The names tell the reader nothing, and reversing them would silently invert the future-date rule. That is the real risk I want to remove.

I am renaming `strDate` to `selectedDay` and `strDte` to `today`. The condition then reads `!today.before(selectedDay)`, which matches the comment above it. I am keeping the two spurious `new Date()` initialisations that are overwritten straight away. Dropping them would be harmless, but this is a rename only. I also keep the log call's text exactly the same and change only the variables it uses, so the logged output stays identical. Both branches format `selectedDay` into `yyyy-MM-dd` for the `TextView`. Every use in this method has to move to the new names, including the one in the else branch.

In `GMTtoLocalFormat`, `formatter` parses the input and `SpeStd` produces the output string. The output pattern is `dd-MM-yyyy,hh:mm aa` (`dd-MM-yyyy,hh:mm a` below M) or `dd-MM-yyyy,00:00`, depending on whether the input contains a colon and whether the SDK is at least M. `ss` is the returned string, and it stays null if parsing throws. The name `SpeStd` is unclear, and its actual job is the output format, so I am calling it `outputFormat`. I am calling `ss` `formatted`. `formatter` keeps its name. It already describes the input side well enough, and renaming it would mean touching more lines for nothing. The `setTimeZone(TimeZone.getDefault())` call stays on the output formatter, and the method still returns null when parsing fails.

I considered fixing other things in these methods at the same time: the null-safety of `isFrom`, the oddities around "GMT" and the default time zone, and the literal `00:00` embedded in the pattern. I am leaving all of them alone. Mixing behaviour changes into a rename makes the rename harder to review and trust.

All of these are locals, so nothing outside the methods refers to them and callers need no change. I still need to check that the new names do not shadow a field or collide with another local in the same scope. `today`, `selectedDay`, `formatted` and `outputFormat` are common enough that this is worth a quick look.

Tests should pin down the behaviour the rename must preserve. With `isFrom` set to "new", selecting today should set the text to today's date in `yyyy-MM-dd`. Selecting tomorrow should leave the text untouched and show the toast. Selecting yesterday should be accepted. Any other `isFrom` should accept a future date. For `GMTtoLocalFormat`, an input with a time and an input without one should each produce their respective output patterns, and an unparseable input should return null.